Two parts of the property survey have no automated coverage. In the first, the user picks surrounding banks and schools from a map search, and those names should land in the surroundings page. In the second, the user adds room photos, deletes one in the full-screen viewer, and the survey should save only what is left. Both flows touch the map, the photo picker, the viewer and the server, so a regression would go unnoticed until someone tests by hand. Each flow needs an end-to-end test that drives it the way a user would and checks what the user and the server end up with.

The survey test class already has helpers for these flows. survey() opens ProspectInfoActivity and sections() opens a SolidCanBeActivity section. From a section I can reach its pages through the NoScrollViewPager's FragmentPagerAdapter. Then tap, waitFor, nextStartedActivity and text read the UI, and server.state() exposes what the fake backend stored. The existing tests cover selecting and reopening items on a page, but nothing covers the surroundings search or the room photo screens. That is the gap I want to close.

For the surroundings search, the search has to start from where the property is. So the test first waits for markers on the AMap of page 0, then moves the camera to a fixed LatLng, the way a user drags the map onto the property. Tapping tv_souji on page 4 should start SouJiActivity. I build that from the started intent and wait for the "searchPoi" fragment's RecyclerView to fill. After tv_commit, I assert that et_bank and et_schoolname hold exactly the expected joined names and that the search screen finishes. Waiting on et_bank being non-empty, instead of asserting at once, allows for the result arriving asynchronously. Asserting on the intent's component class pins down that the right screen opens, not just that some intent fired.

The room photo test is longer because it crosses three screens. From the inspection section, page 8 should start at "0张". Tapping ll_k opens ShikanActivity. I keep the ActivityController so I can later pause, stop and destroy it, because saving probably happens on leaving the screen. The grid's single child is presumably the add tile. Clicking it shows a dialog, and ll_xc launches the picker. Rather than drive the real picker, I feed a result back with shadowOf(room).receiveResult, using PictureSelector.putIntentResult. It carries two LocalMedia whose compress paths point to temp files with distinct first bytes, 1 and 2. Distinct contents let me later tell which file survived. The count tv_fangchannumber should read "2".

Next, tapping the first photo opens QuanZActivity. Pressing tv_delete must finish the viewer and bring the count to "1". After destroying the room screen, the survey's filesInspection under "P2026001" should hold one parlourRealPhoto. Fetching that URL should give content whose first byte is 2. That shows the deleted photo was the first one, and that the uploaded file really is the remaining one, not just some file. Finally, the page's tv_k should show "1张", so the summary refreshes after returning. The server-side photo count goes through waitFor, since uploads are probably asynchronous.

Something outside the test needs a look too. In SearchActivity, the item click listener builds an Intent with no target. The intent carries plotName and addressId, and it probably needs to open SolidCanBeActivity. I'll make it an explicit intent to SolidCanBeActivity so the next screen is always resolved the same way. Otherwise the started intent's component can't be checked.

As small cleanups, I'll import Activity and use it in the text helper instead of the fully qualified name, since the new test needs Activity.RESULT_OK anyway. Other new imports follow what the tests use: RecyclerView, the map classes, PictureSelector, file I/O and ActivityController. The tests should pin down observable outcomes only: field texts, photo counts, the finishing of screens and the stored server state. They should not depend on how each screen does its work inside.